The Weibo account sync in the offline delivery task still asks the service facade for the current user and login type through accessors that the rest of the project has stopped using. Other account-scoped code, such as the subscription sync and the book store, now identifies the signed-in user by user name. This task should do the same, so that it loads and saves local Weibo accounts under that same key. The skip rules that match an account source against the login method must keep working exactly as before.

Right now this task loads the local Weibo accounts from WeiboAccountStore using ServiceFacade.getInstance().getCurrentUser() as the owner key. It walks the server's login list and writes accounts back under that same key in three places: after the version check on a new account, on update, and in the fallback branch. It also skips four source/login combinations. Source -5 is skipped with login type 1, source 3 with type 2, source 2 with type 3, and source 15 with type 5. Those checks call getLoginType().

The facade is being unified around the user name. SubscribeSyncTask now uses getUserName() where it used getCurrentUserId(). BookDao uses it where it used getAccountId(). The reading-side tasks already pass getUserName() into BookDao. So getCurrentUser() and getLoginType() are probably on their way out, and I'll move this file onto getUserName() and getLoginTypeCode(). I could keep a forwarding getCurrentUser() on the facade, but that keeps two names for one identity, and it invites a load under one key and a save under another. I'd rather have every account-scoped store keyed by the same accessor.

Consistency inside this method matters most. The loadAccounts call and all three saveAccount calls have to switch together. Otherwise accounts get written to a different bucket than the one they were read from, and the next sync sees them as missing. The login-type checks compare with == against small integer literals. I still need to confirm that getLoginTypeCode() returns a primitive int carrying the same codes 1, 2, 3 and 5. A boxed Integer or a renumbered enum would silently change which accounts are skipped. I also need to check what getUserName() returns when nobody is signed in, compared with the old accessor. If it can return null where the old one returned something else, the store's key handling may behave differently.

A test should pin down two things. First, with a fake facade returning a known user name, the accounts are loaded and saved under that same name in every branch. Second, each of the four source/login-code pairs removes the matching local account from the map and leaves the others alone. Further call sites of the old accessors elsewhere in the project still need a look so none are left behind.